Changing the user name and changing the avatar each send their own update request, with nearly identical response handling written out twice. The two paths can drift apart, so a fix to one, such as how the server message is shown or when the profile reloads, may never reach the other. I want both updates to behave the same: show the server's message, reload the profile only on success, and show the server-error text on failure.

Today the name edit builds modifyUserInfoRequest and posts it inline to the user modify endpoint with its own StringCallback. The avatar flow first uploads the image, reads "data" from the answer into a RequestModifyAvatar, sets the user id from LocalStorage, and passes it to modifyAvatar. That method posts to the avatar modify endpoint, logs the body, parses a BaseResponse, toasts getMsg(), calls queryUserData() when the code is 200, and toasts error_server in onError. The name callback also starts with Logger.json. Before merging them I need to confirm the rest of its onSuccess and onError really match the avatar ones. If the name path does anything extra, I must keep that behaviour or handle it deliberately rather than dropping it without noticing.

I will move this into one private method that takes the URL and the request. The avatar upload callback and the name edit will both call it, and modifyAvatar goes away. The request parameter can be Object, because it only passes through Gson's toJson. Giving the two request classes a shared type would touch other files and gain nothing here. The helper keeps tag(this), so cancellation by tag covers both calls as it does now. A test should post to each endpoint and check that the message is toasted, that queryUserData runs only on code 200 and not on other codes, and that a failed request shows the error_server text.